The notes-screen tests leave some behaviour unchecked or checked in a way that says little when it breaks. Nothing checks the "Предписание для субподрядчика" printed form. It should report how many notes it covered and mark the note on the server as having a prescription. When filtering by a contractor with no notes, the test only looks for the empty-data placeholder. It should instead confirm that the chosen contractor is still shown, the list is empty, and all three state counters read zero. And when a list check fails, the message should say what the list actually showed.

Right now `shows` waits until the titles in the list, sorted, equal the expected ones, and gives up with only the wait's own message. That message says what I wanted but not what was there. Most of my list checks go through it, so a failure leaves me guessing. I want to catch the AssertionError from `AppRun.waitFor`, read `titles(fragment)` once more, and throw a new AssertionError that adds "it shows …" and keeps the original as its cause. The return type stays the same list of strings, so callers don't change.

The contractor-filter test ends by waiting for `R.id.emptyData` to be shown and reading "Нет данных" from its text view. That ties the test to one placeholder layout, which is not what a person on this screen sees. What counts is that the filter stuck, so the project still shows "ООО «Генподряд»". The list must have no rows, which is `shows(notes)` with no expected titles. And the danger, warning and success counters must all read "0". I read the counters through `root()` inside a wait, because they may update after the list does. Going back through `back(project, request, filters)` rebuilds the project screen, so the tab it lands on matters. The tab restore in ProjectActivity, which sets the pager and tabs from `selected` rather than `selectedTabGlobal`, probably affects this path and still needs a look alongside.

The main gap is the subcontractor prescription. The prescription test already ticks notes, opens the printed-forms dialog, picks "Создать предписание", applies and waits for a toast. I'll extend that test with the second form. I tick "Нет огнезащиты кабельной трассы", open `R.id.printedForms`, choose "Предписание для субподрядчика" and apply. Then I expect the toast "Предписание для субподрядчика сформировано, замечаний: 1". Finally I use `untilServer` to wait until the stored note has `isHasPrescription` set to true. The toast alone would only prove the client reacted, and the server flag is the lasting effect. The "1" in the toast also pins down that only the freshly ticked note went into the form. So if an earlier selection were left over, the test would catch it.

To tick the note I need the row-finding logic that lives as a local `check` inside `multiSelectMovesToCheckedAndSetsTheDeadline`. Copying it would be worse than moving it. So I'll make it a private class-level `check(root, title)` and leave a one-line local wrapper in the multi-select test, so its many calls don't change. One limit stays: it only searches the RecyclerView's current children. So a note has to be laid out on screen to be found, which holds for the fixture titles these tests use.

Together the tests should pin four things. Filtering to an empty contractor keeps the contractor label, empties the list and zeroes the counters. The subcontractor form reports exactly one note and sets the server-side prescription flag. The existing multi-select behaviour stays as it is. And any list mismatch names the titles the list actually shows.